The save-path lookup in ThreadGroup and ThumbnailsThreadPool reads a "save_dir" preference that nothing ever uses, because both always return Constant.PICSPath. This dead code and its imports clutter the classes and suggest a configurable directory that doesn't exist. Clean it up so the behaviour is plain.

When a context exists, ThreadGroup's path method opens the default SharedPreferences, reads "save_dir" with a default of "/PICS" into a local named sav, and then returns Constant.PICSPath anyway. sav is never used, so the preference read is wasted work. It also misleads anyone reading the code into thinking the user can change the save directory. ThumbnailsThreadPool has the same block, word for word, so I am fixing both together.

I considered wiring sav into the returned path. That would change where files are written, and it is unclear whether any screen still sets "save_dir". So I am keeping the current behaviour: check the context for null and return Constant.PICSPath, else fall through to null. Once the read goes, the SharedPreferences and PreferenceManager imports are unused and should go too. A test should confirm the method still returns Constant.PICSPath when a context is set and null when it isn't.